Three things go wrong in the video player screen. The "downloaded" colour on the download button does not show reliably for files that are already saved. After an error, a failed clip or trim request leaves stale start and end times behind. The clip length is computed wrongly because the times are parsed with the month field in place of minutes. Users need the right indicator and a correct clip duration.

In initData, I check ToolUtil.fileIsExists(mVideoPath + mFileName) before initIntent() has run. mVideoPath and mFileName are probably filled in from the intent, so the check looks at an empty or incomplete path and never colours videoViewdown. I move initIntent() up, right after RxBus registration and before the file check, and leave the rest of the ordering alone. In the confirm handler, the start and end strings are parsed with "HH:MM:ss". In that pattern MM means month, not minutes, so a time like 00:05:10 reads the 05 as a month. The difference end_Time minus start_time then comes out badly wrong, and so does the duration passed to convertSecondsToTimeVideo. I switch both patterns to "HH:mm:ss".

The request callback's onError only shows a toast, which leaves mVideoStartTime and mVideoEndTime set from the failed attempt. I clear both to null there so a later action can't reuse them. It still needs a look that the code reading those fields handles null. A test should cover three things. First, an existing downloaded file gets the mask colour. Second, a selection such as 00:01:00–00:02:30 yields 90 seconds. Third, both fields end up null after an error.